The sheet dialogs helper no longer compiles. GenericAdapter has moved out of the base package into the adapter package, and the remitter dialog's field-styling loop uses an awkward cast when building its list of EditTexts. Please fix this so the dialogs build and behave as before.

SheetDialogsKt still imports GenericAdapter from base, alongside BaseFragment and ItemListAdapter. Elsewhere the class is now referenced as adapter.GenericAdapter, and the new payout test imports it from there too. So the only import fix in this file is to point the import at adapter. BaseFragment and ItemListAdapter stay in base as far as this file goes. Whether they move as well still needs a look across the project, not a guess here.

styleDialogFields currently passes an (Object[]) cast into CollectionsKt.listOf. That makes the Java typing muddy: the loop variable is EditText, but the element type the call infers is Object. I'm dropping the cast so listOf sees the EditText[] directly. The loop stays the same. It walks etMobile, etFName, etLName and etOtp and gives each the bg_gray_radius_semi_border background.

A test should open the remitter dialog and confirm each of those four fields gets that background.